The comments on the progress ticker for the movie home screen are misleading. They name a handler the activity does not have and list views that are not the ones hidden when progress reaches 99. The comments should match what the code does, so readers are not misled when they work on this animation.

The class comment says the ticker reposts itself on the activity's progressHandler. MovieUIActivity has no field by that name. It has tvHandler, moviesHandler and seriesHandler, one per section bar. The branch I'm looking at advances loadingActivity.tvProgress and tvProgressBar, so this ticker drives the TV section's bar and reposts on tvHandler. The comment above the 99 check says the player, back, ad and border views become GONE. The calls in that branch actually hide info panels such as R.id.info_tv and R.id.info_episodes, and then the bar itself.

I'm only rewording the comments. The class comment will name tvHandler and the TV section's bar of MovieUIActivity. The 99 comment will describe the TV info panels and the bar. Before I write "four" into it, I'll count the setVisibility(8) calls in that branch. Nothing at runtime changes, so no new test applies. A build check is enough, and I'll keep "Mode picks the end point" as it is.